The demand-info dialog refers to its layout, its close button, its list and the four text fields in each row by raw integer resource IDs. Those numbers are not stable: when resources are added, removed or rebuilt, they can point at the wrong view or at nothing, and the dialog can crash or show data in the wrong columns. Nobody can tell from reading the code which view is meant. The dialog should refer to its resources by name, so it keeps working across resource changes and stays readable. The same problem exists in the other dialogs and adapters.

Right now `CheckDemandInfoDialog` calls `setContentView` with a bare integer. It also attaches the dismiss listener through `findViewById` with another literal. `ConstraintSet.constrainMaxHeight` caps the list using a third literal. In `bindRecords`, the `BaseQuickAdapter` gets its item layout as a number, and each row fills four text views by number: date occurred, max active demand, max idle demand and max apparent demand, each falling back to "-" when empty. These values are only correct for one particular build of the resource table. Any change to the resources can shift them silently, and the compiler gives no warning.

The fix is to import the app's `R` class and use symbolic references instead. That means `R.layout.dialog_demand_info`, `R.id.btn_dialog_close`, `R.id.recycler`, `R.layout.item_demand_info`, and for the row fields `R.id.tvTime`, `R.id.tv_you_gong`, `R.id.tv_wu_gong` and `R.id.tv_shi_zai`. I could keep the numbers and add constants or comments naming them, but that keeps the fragility and only documents it. Looking views up by name at runtime with `getIdentifier` would be slower and would still fail only at runtime. With symbolic references, aapt owns the mapping and the compiler checks that every name exists.

The main risk is matching each number to the right name. The close button number matches `btn_dialog_close` in `CheckCalculateResultDialog`, so that one should be consistent. For the four row fields, I need to check the item layout and confirm that the view behind each name is the column whose header matches the field. Otherwise the active, idle and apparent demand values could end up swapped. The 180 dp cap, the "-" fallback, the dim amount and cancel-on-touch-outside all stay as they are. The same substitution needs to happen across the other dialogs and the tree adapter, each with its own `R` import where one is missing.

A test should open the dialog and check that it inflates without error. Tapping close should dismiss it. The list height should not exceed 180 dp after conversion. A bound record should show each value under the right column, and null or empty fields should show "-".